The privacy policy link in the login screen's agreement text has to open the privacy policy page in the web view. Today the agreement links read their URLs from aliases in ProtocolParams that duplicate the two real URLs. If privacyPolicyUrl or userAgreementUrl is changed at runtime, the links keep opening the old addresses.

ProtocolParams keeps protocolUrl and url as separate fields that are only initialised from privacyPolicyUrl and userAgreementUrl. After construction they are independent values, so changing either real URL later does not reach them. AgreementWebClickListener reads protocolUrl and ProtocolLinkSpan reads url. Both go stale whenever a host app sets its own URLs. Keeping the aliases and syncing them in setters would still leave two names for one thing. The simpler fix is to point both click handlers straight at privacyPolicyUrl and userAgreementUrl and delete the aliases. Any other callers of protocolUrl or url will fail to compile, so they still need a look.

For the test, I'm extending getCodeWithoutConsentAsksFirst. It finds the first ClickableSpan in the agreeInfo text and clicks it. Then it checks that the next started activity carries a "url" extra equal to PhoneLoginHelper.mProtocolParams.privacyPolicyUrl. This assumes the first span there is the privacy policy link.